The native content fragments branch on the content item's type using bare numbers, 0 for guided discussion (BLT) content and 1 for Carnegie Hall content. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should read as the content kind they mean.

In NativeContentNoCardFragment, two places decide whether a card with no interaction counts as finished. The first is in setup, after mContentItem is fetched from NativeContentHelper. The second is in the visibility callback. Each checks `getUserVisibleHint()` or `isVisibleToUser`, plus `mContentItem.getType() == 0`, then enables Next and reports completion. The 0 is the BLT type set in NativeContentHelper's constructor path, and 1 is what setCarnegieHallContent uses. This meaning lives only in comments spread across the fragments.

I'll give the two values names on NativeContentItem and use them everywhere the type is compared or passed. That covers the helper's two NativeContentItem constructions, its offline merge check, and the submit, file-upload, short-question, matching and input fragments. An enum would be cleaner, but getType returns an int and the item is built from ints, so constants keep storage and behaviour the same. Behaviour must not change. The same cards should complete under the same conditions, and existing tests for the BLT and Carnegie Hall paths should still pass untouched.